In the waypoint editor menu, the button that sets a waypoint from the block the player is looking at accepts empty space. When no block is within reach, the waypoint is set to an air position instead of the player being told that nothing was targeted.

Today the click handler calls player.getTargetBlock(null, 10), takes its location and closes the inventory. It then checks whether that location is null. That check probably never fires, because getTargetBlock returns the last block along the line of sight rather than null, and when nothing solid is within 10 blocks that block is air. So the null branch meant for "no block in reach" is dead, and an air location goes through as if the player had aimed at a real block.

I will keep the existing null branch and feed it properly. I'll hold the Block from getTargetBlock, and if its type is Material.AIR I'll treat the location as null. Otherwise I'll use its location. The lookup still happens before closeInventory, as the comment says. Passing null as the transparent set probably means only air is passed through, so checking for AIR alone should match what the ray stops on. Other air-like materials may still need a look, depending on the server version. This needs a Block import. A test should show that looking at open sky takes the null path and that a real block within reach still gives its location.